When a SOAP call is made in structure mode, the response handling breaks whenever the service's response element is pretty-printed. The first thing inside it is then a whitespace text node rather than the result element, so the wrapper built for unmarshalling gets the whitespace and the value comes back empty or mangled. A response element with no child at all also needs to be handled cleanly, yielding an object with null fields. Servers commonly indent their output, so structure-mode calls should work whatever the formatting. The test suite should cover both cases.

Right now, in structure mode, SoapClient builds a wrapper element named after the method response and declares the ns2 prefix on it. It then calls appendChild with node.getFirstChild(), moving that single node across, and passes the serialized wrapper to XmlUtil.convertToObjectX. With an indented response the first child is a text node of newlines and spaces, so the wrapper ends up holding whitespace instead of the return element. When the response element is empty, getFirstChild() returns null, and calling appendChild with null is probably an error.

My fix is to start at the first child and walk the siblings until I reach an element node, then append that element only if one exists. Otherwise the wrapper stays empty and unmarshalling should give an object with default (null) fields. I thought about stripping whitespace during parsing, or copying every child across. The existing comment already states that only the first child is taken and later siblings are dropped, and I want to keep that contract and only change what counts as "first", now meaning the first child element. I'll update the comment so it mentions the indentation case and the empty wrapper. In the same class, the URISyntaxException in the post-building path is logged and then ignored, which leaves post null. I'll rethrow it as an IOException carrying the same message so the caller gets a real error.

In the test, the fake server's atender handler wraps the text in a return element in every non-fault reply. I'll change it so the return child is left out when the incoming method text is empty, and so a new /indentado path wraps the child in newline-plus-spaces indentation. The handler's doc comment gets updated to describe both behaviours.

The test should pin down two things. A call to /indentado with a Cliente must still give "Ana 30" in Respuesta.valor. A call to /eco with a plain Object sends no text, so the reply has an empty response element, and Respuesta.valor must be null. That needs an assertNull import. The existing /eco structure assertion stays as it is, to show the unindented path hasn't changed.